When the guard scans a QR code that isn't a visitor's pass, such as a flat label like "1-A-101", the verify screen misbehaves. Pressing the done button should not try to verify an employer from bad data. It should refuse with the message "This is not a visitor's QR code". Also, a photo taken for the visitor is lost if the activity is recreated, for example on rotation, while the camera is open.

At present, init() passes the scanned string straight to Gson as a DefaultResponse. A plain string like "1-A-101" is not a JSON object, so Gson probably throws, and the activity dies in onCreate. Even when parsing gives back an object, res or its getResult() can be null, and verifyEmpoyer() goes on to read fields from it. I'll wrap the parse in a try/catch and set res to null on any failure, so the screen still opens. Then verifyEmpoyer() returns early with a toast using the not_a_visitor_qr string whenever res or res.getResult() is null. I'm doing the check at the point of action, not finishing the activity in init, because the guard should see why the scan was refused. onSuccessfullyVerify(res) will now get null for bad codes, so I still need to check that it handles null cleanly.

Separately, tempImageFile is a field that is not kept when the activity is recreated. I'll save its path in onSaveInstanceState and restore it in onCreate before init runs. The Robolectric test should launch the activity with "1-A-101", click donebtn, and assert that the refusal message appears.